The login fragment has some confusing naming that makes it harder to maintain. The flag that records whether the password field is non-empty is misspelled as "PassWorld". A lambda parameter in the policy-not-accepted branch has a meaningless auto-generated name. The cast that wires up the toolbar listener uses a nullable target type, which reads as if a missing listener is expected and handled there, when the surrounding guard is what actually handles it. The naming should be tidied with no change in login behaviour.

The fragment keeps two booleans, isAccountCheck and a misspelled isPassWorldCheck. Each text watcher's afterTextChanged sets its flag from whether the field's length is greater than zero, then calls loginButtonCheck. That method swaps the login button's background to the enabled drawable only when both flags are true. The comment there says clicks still reach the handler either way. I want to rename the flag to isPasswordCheck. It is private, so probably only the watcher and loginButtonCheck refer to it, but I'll search the class to be sure none are missed.

In the click handler, when cbTy is unchecked the code shows a toast, hides the keyboard through activity?.let { it1 -> ... }, and returns. Calling the parameter host says what it is: the activity. The lambda sits inside an outer block that already uses "it", so a named parameter is still better than another implicit it.

For the listener, the code runs actionBarListener = context as LoginToolbarListener? inside runCatching. Using the non-null cast LoginToolbarListener matches the comment above it: a host that does not implement the interface makes the cast throw, runCatching swallows the exception, and the listener stays null. I also check the null-context case. The old nullable cast would assign null. The new cast throws and leaves the field as it was, which is null at first. If the fragment can be attached more than once, that could keep an older listener, so I'll check the lifecycle. A test should confirm that the button only shows the enabled background when both fields are non-empty. It should also confirm that a host without the interface still attaches without a crash.